The book loader's accessors have names that say nothing about what they return: `getEntries2`, `getEntries`, `indexOf2`, the `entries` field and `nameAt`. Worse, the page navigator builds each `BookPaginator` with `nameAt(...)` as its second argument, while other callers pass `readText(...)` there. Readers cannot tell titles from section text from table-of-contents nodes. I want the loader's API to name these things plainly, and every caller to use the same accessor for a section's title and its text.

`PageNavigator` builds a `BookPaginator` in four places: the target page when turning, the current page, and its neighbours at page-1 and page+1. Each call takes its first argument from `getEntries2().get(index)` and its second from `nameAt(index)`. Elsewhere, `findPageAt` and the tests build the same paginator from the loader's entry list plus `readText(index)`. So the second argument is the section body. Here `nameAt` reads as if it returns a name, which is probably just a confusing alias.

I'll rename the loader's API by meaning: `getTitles` and the `titles` field for the section title list, `getNodes` for the heading-plus-section list behind the table of contents, and `indexOfTitle` for the lookup. In the navigator I'll switch to `getTitles()` and `readText()`, so all paginator construction looks the same. I'm renaming rather than adding wrappers beside the old names, because keeping both would preserve the ambiguity.

The neighbour checks stay exactly as they are: `page>0` for the previous page and `page < size()-1` for the next. Callers in the reader fragment and the test suites have to move to the new names, and any remaining uses of the old names need a search before removal. A test should confirm that the header title and the painted page still match `getTitles().get(section)` and `readText(section)` after turning pages across section boundaries.